Each meeting UI test launches its activity on its own with Robolectric's build-and-setup chain, and some borrow teardown helpers from an unrelated API test class. I want activities opened and meetings left through the shared meeting test support. That way launch behaviour stays consistent and the tests stop depending on each other.

Right now NetworkDetectionPresenterTest starts a meeting through MeetingTestSupport.startMeeting(17). It then builds NetworkDetectionActivity directly with Robolectric.buildActivity(...).setup().get() and checks that the activity is not finishing. It then ends the conference through MeetingTestSupport.confApi().endConf. The same direct build chain is repeated across the other meeting UI tests, with and without an intent. Some of those tests also call PasswordJoinConfActionTest.leaveMeeting() in teardown, which couples them to another test class. Any common step around launching an activity would have to be copied into every test.

I'll route the launch through MeetingTestSupport.open(Class, Intent), passing null here because this test has no intent. That lets me drop the Robolectric import. The other tests get the same call with their intents, and their teardowns switch to MeetingTestSupport.leaveMeeting(). The assertion in this test stays the same: the activity is not finishing right after launch, and it closes once endConf runs. The helper therefore has to return a fully set-up activity, and it must accept a null intent.